The admin helpers import Retrofit's HttpException under the unclear alias `ux` and catch errors under that name. It hides which exception is handled and makes the catch blocks hard to follow. The admin code should refer to HttpException by its real name.

Right now this file imports retrofit2.HttpException under the alias `ux`, and adminLogin catches `ux`. That catch turns a 403 into "Token inválido." and sends any other code through AdminActivity.errorMessage. A separate catch on Exception follows it. Nothing about the name `ux` tells a reader that this is the HTTP error branch. The same alias appears in the sibling admin files: loadAdminStats, adminSearch, adminVipJob and AdminVipJob2. One comment in adminVipJob even explains the catch order in terms of `ux`.

The fix is to drop the alias and use plain HttpException. I do this in every admin file at once so the naming stays consistent, and I update the adminVipJob comment to match. The behaviour stays the same. HttpException is still caught before Exception, and the 403 and 404 checks stay as they are. No existing test should need to change. Probably worth a quick grep afterwards for any other file still importing the alias.